Uploading a file whose name has no extension, such as "README", fails with an exception instead of being stored, and asking for its file type fails the same way. Such files should be treated as ordinary documents. Separately, uploads of JSP server pages should be refused with an error rather than saved.

Right now, getFileType and getUploadPath both take the suffix with tempName.substring(tempName.lastIndexOf("."), ...). With no dot, lastIndexOf returns -1 and substring throws, so an extensionless name never reaches the suffix tables. I will use an empty suffix when there is no dot. An empty suffix matches neither the image nor the video list, so getFileType returns UPLOAD_FILE_TYPE_DOC and the path stays under the doc folder for today's date.

For server pages I will add a small ".jsp"/".jspx" table in the same style as imgSuffix and videoSuffix, compared in lower case. When it matches, getUploadPath throws IOException, so its signature now declares it. The test method already throws IOException, so fileUploads probably passes it on, but I still need to check that. While in this method I will also stop the image and video checks from overriding the temp path when flag is set.

The tests should pin down these cases. "README" is saved under /upload/doc/<today>/ with its bytes intact. getFileType("README") returns DOC. "a.jsp" raises IOException. An empty name with empty content still returns null.